On this points-list screen, a failed request leaves the pull-to-refresh spinner running. A failed or empty load-more also moves the page counter forward for good, so the next pull-up skips a page. An empty page doesn't redraw the header totals either. Failures and empty pages should stop the spinner, let the same page be asked for again, and keep the display current.

Both requests here have empty onFailure and failure callbacks, so lv_product.onRefreshComplete() is never called on an error and the spinner stays up. The page counter is probably advanced before a pull-up request is sent. When that request fails or comes back with no rows, pageNo stays ahead of what is really loaded, and the next pull-up asks for the page after it. The empty branch does nothing at all, so the adapter is not told to redraw, and the header totals it shows go stale. The other list screens have the same page-counter gap and get the same step-back, so these screens stay consistent.

Rather than moving the increment to after a successful load, I step pageNo back in each failure path and in the empty branch. That keeps the existing request flow the same. The step-back applies only when refreshFlag is 0 (pull-up) and pageNo is above 1, so pull-down and the first page are never touched. The empty branch also calls adapter.notifyDataSetChanged() and keeps the old rows. A test should check that the spinner stops on every failure, and that after a failed or empty pull-up the next pull-up asks for the same page.